When I pick a site in the change-express dialog and confirm, the transfer is sometimes rejected or dropped. This happens if a later search empties or refills the suggestion list before the background check finishes. A site that was on screen when I confirmed should still be sent.

validateSelection shows a waiting state and then runs a map over selectedExpress in an Rx chain. Inside it, the code walks expressList and returns true if an entry's getNameOne and getNameTwo both match the selection. That map probably runs off the main thread. Meanwhile, search responses on the main thread keep refilling expressList. So by the time the loop runs, the list may be empty or hold another search's results, and a valid selection fails. Indexing by size then get on a list that is being changed could also throw or read the wrong element.

The fix is to snapshot expressList into a new ArrayList on the main thread, before building the Observable, and loop over that copy. That checks the selection against what the user actually saw. Synchronizing expressList would be heavier, and it would still check against the newer results rather than the shown ones. The test should pick a site, hold the io scheduler with a TestScheduler, confirm, then run a search that empties the list. After that it triggers the pending work and asserts that the pickup order's site was updated.